The oversea ad SDK is moving its logging from the old Logger class to Logger2. Several classes still import and call Logger, including DislikePopupWindow, the ad cache manager and the Yandex adapter classes. This leaves two logging paths in use and keeps the old class tied into the code. Every call site in DislikePopupWindow should log through Logger2, at the same levels and with the same tags and messages. That way the whole module goes through a single logger, and the old one can later be retired.

DislikePopupWindow logs in three places today, all through Logger from com.hihonor.adsdk.oversea.common.log. handleWindowFocus logs hasFocus and isShowing at debug level, using a format string with two %s placeholders. The onClick fallback logs an unknown view id at error level, building the message with StringUtil.formatIndexed. The positioning code logs anchorX, anchorY, anchorHeight and the measured windowHeight at debug level, built by string concatenation. Nothing is wrong with the behaviour of these calls. The need is consistency: the same move to Logger2 is going on in AdCacheManager, YandexAdapterRegister, YandexAdManagerHolder and YandexBannerAdapter, and this class should not be left behind.

I am swapping the import and the three call sites directly. I am not routing through LogHelper, which AdCacheManager also uses, because the other files map Logger.info and error one for one onto Logger2. Keeping the same method names and levels avoids changing what gets logged.

The one point that needs care is the debug call in handleWindowFocus, which passes varargs with a format string. I still have to check that Logger2.debug has an overload taking a tag, a format string and Object varargs and that it formats %s the same way. If it does not, the message could lose its values or fail to compile. Both error and debug also need to accept a plain String message, and I should confirm that.

No control flow changes. The early return when hasFocus is true or the popup is not showing, the dismiss after a click and the offset calculation all stay the same. A compile check is the main test. Beyond that, a quick run should show the focus-loss path logging "hasFocus = false, isShown = true" before it closes the popup.